The version control screen still styles its buttons through an old button-styling helper. That helper does not match the morphing-button approach the rest of the app uses. I want to stop depending on it. When the update state changes, the "ignore" button should look the same as before, in dark blue with its label and at the usual button size. The install and retry buttons should reset to their text state the way the other screens do it, so every screen shares one consistent button behaviour.

Today VersionControlStateHandler reacts to each VersionState. For one state it styles the ignore button by calling ButtonStyler.style$default with the dark blue colour resource, the ignore label and two unclear numeric arguments. For that state and for INACTIVE it then calls activity.setButtonState with the install label, and for NO_INTERNET and ERROR with the retry label. In each case it passes the view model's isForced. The activity is moving to MorphingButtonHelper for its progress morph, and ContactUsFragment already morphs back to a text button at 220 by 50 dp. So ButtonStyler is the odd one out here.

To style the ignore button I resolve the colour with ContextCompat.getColor and call MorphingButtonHelper.morphToButton. I size it at 220 by 50, converted with the system display density to match ContactUsFragment. I pass the same colour for all three colour arguments, since the old call took only one colour. The install and retry paths move to the activity's morphToTextButton, which has to exist there with the same (string resource, isForced) shape as setButtonState. That method still needs a check so it keeps the existing isForced handling. I build a new helper inline rather than sharing one, because the handler only holds the activity.

Each state should still pick the same label, and isForced should still be passed through unchanged. A test should drive each VersionState and check the ignore button's colour and label. It should also check which label the install/retry button ends up with, and that NO_INTERNET and ERROR both show retry.